Each ad manager in the SDK reaches the shared ad-id validator and floor model through a different import path and method name. This banner manager imports the validator from `util` and calls `isValidAdId`. Other managers use different packages and names, so the code does not line up with a single shared reporting API. I want this banner manager moved onto the unified validator that the other ad types now use. The floor waterfall should behave the same. The cached-banner display step should also be reachable from outside the class.

Right now `AdaptiveBannerManager` imports `ErrorReporter` from `util` and calls `isValidAdId`. It does this to pick the first valid floor id when showing (high, then mid, then no floor) and to gate the preload and load paths. The app-open controller, native loader and rewarded manager are each being pointed at `reporting.ErrorReporter` and its `isValidId`. This file is the banner counterpart, so it should follow the same naming. The cleanest route is to switch the import to `reporting.ErrorReporter` and rename every call site to `isValidId`. I'm not adding a compatibility alias in the old package. A shim would keep the split alive, and the goal is one validator. The floor order and fallback callbacks (`MidFloorFallback`, `NoFloorFallback`, `FloorCallback`) stay untouched. The only thing that changes is which validator answers "is this id usable".

I'm also dropping `private` from `showCachedBanner`. Probably a fallback or callback outside this class needs to display a cached banner for a given floor, and I still need to check which caller that is. `FloorLevel` already comes from `model`, so that import stays. One thing to confirm is that `isValidId` rejects the same ids the old `isValidAdId` did, such as empty or placeholder values. Otherwise a floor could be skipped or attempted differently. A test should pin the waterfall. With only the mid id valid, the mid banner shows with the no-floor fallback. With all ids invalid, nothing is shown or loaded.